The web tests each open their own database connection, repeating the URL, default and credentials. One test reads ats.db.url with no fallback, so it fails when the property is unset. All tests should connect the same way, with the same default.

In this test, danfeDeNotaSemNFeOuInexistenteDaAMensagem calls DriverManager.getConnection(System.getProperty("ats.db.url"), "ats", "ats") with no default. When the property is missing, the URL is null and the connection fails, while the other web tests fall back to jdbc:postgresql://localhost:5432/ats. The cause is copy-paste. WebTestBase itself repeats the string to run analyze, and ConsultasRelatoriosOrdemServicoWebTest keeps its own private helper.

I will put one public static conexao() in WebTestBase. It returns the connection with the default URL and the "ats"/"ats" credentials. This test and the other subclasses will call it in place of their inline calls. The base class will use it too. The now-unused DriverManager imports go, along with the private helper that would not compile beside it. Each caller keeps its own try-with-resources or try/finally, so connections close as before. A test should pin down that this DANFE test still passes when ats.db.url is not set.